The payment card edit view depends on the `callbacks.ErrorCallback` type, which the rest of the app is dropping in favour of plain Kotlin function types, as the base fragment already does. The view should accept an ordinary Kotlin function for its remove callback. It should also come up fully wired when inflated from layout XML: its child views bound and form setup done. Today that may not reliably happen, and the card row would then not work.

Right now `bindCard`, `bindRemoveListener` and `invokeRemoveCallback` all take an `ErrorCallback<Boolean, Void>`, and tapping `paymentCardRemove` calls `invoke(card.getInUse())` on it, telling the caller whether the card being removed is the default. The only thing used from `ErrorCallback` is that single `invoke` with one argument. So `kotlin.jvm.functions.Function1<Boolean, Void>` covers it with no change in behaviour. The call site, the `Boolean` passed in and the `Void` result all stay as they are. I'm changing the import and the three signatures together. Every caller of `bindCard` then has to pass a `Function1`. Java lambdas that return null still fit, but I need to check each caller, because one that builds an `ErrorCallback` explicitly will no longer compile.

The view's `initialize()` runs `ButterKnife.bind(this)` and then the superclass setup. Binding only works once the child views exist, and for a view inflated from XML that means `onFinishInflate`. Calling it from a constructor would probably leave every bound field null. So I'm overriding `onFinishInflate` to call `initialize()` after `super.onFinishInflate()`. I still need to check whether `ValidatingFormCardView` already calls `initialize()` somewhere itself. If it does, this would run the bind and the validator setup twice, and that call should be removed. A test should inflate the view from layout and confirm its fields are bound. It should then click remove and check that the callback receives `true` for an in-use card and `false` otherwise.